Several campaign files import GetEmailSendAllowanceUseCase under the alias CheckEmailSendAllowanceUseCase. Readers see a type name that does not exist in the app.campaign2 package, which makes the code harder to search and follow. The real class name should be used everywhere, with no change in behaviour.

Right now this view model imports app.campaign2.GetEmailSendAllowanceUseCase as CheckEmailSendAllowanceUseCase. It uses the alias only as the type of the private checkEmailSendAllowanceUseCase constructor parameter. The same alias shows up in CampaignsDashboardFragment, HomeFragment, ScheduleFragment, ScheduleCampaignViewModel and the CampaignUseCases data class in app.di2. Because of the alias, a search for the class name misses these usages, and a reader may think a separate "check" use case exists. I drop the alias and write GetEmailSendAllowanceUseCase directly.

The alias can go in each of those files independently, because an import alias applies only within its own file. Any file that refers to CheckEmailSendAllowanceUseCase needs its own import, so removing an alias only affects the file it is in, but I still need to search the project for leftover references, including tests. I keep the property and parameter name checkEmailSendAllowanceUseCase, so call sites, injection and the CampaignUseCases field stay the same. Renaming it would widen the change for no gain. Nothing at runtime changes, because the type was always the same class. A successful build is the check that matters, and existing view model tests should pass unchanged.